The UUID and store-ID accessors in the androidhelper fragment, and the matching getters in GetUUID, are cluttered. They use throwaway temporaries, a fully qualified class name, and an unused local in the constructor. Tidy them so they read plainly without changing what callers get back.

Right now GetUUID() and GetStoreID() in the fragment each build a GetUUID with getActivity(), falling back to UnityPlayer.currentActivity. They then call the static getter through the fully qualified com.norrinex.androidhelper.GetUUID name, store the result in a local `ret`, and return it. GetUUID.getUUID() does the same with a `uuid` local around the Settings.Secure ANDROID_ID lookup. The GetUUID constructor also computes a `PackageName` substring that is never read. None of this changes behavior; it just adds noise.

I'll return the calls directly and refer to the class by its simple name. That works as long as it resolves to the same GetUUID, which is probably a same-package class, and I should confirm that. I'll drop the dead `PackageName` local too. The context-setting constructor call has to stay before each static getter, because the getters read the static `ctx`. This is a pure refactor, so the only thing to check is that both accessors still return the same strings as before.